In the fire hose's spray logic, two local variables have unclear names. `pMin` holds the single block cell at the stream's impact point, and `so` holds the box used to find burning entities. The names should say what the values are, so the douse code is easier to read and maintain. Behaviour must stay exactly as it is.

In the stream loop, each step clamps to the hit location if a block was struck, or to the next point otherwise. `BlockPos.containing(clamp)` turns that point into a block position, and the result goes to `IgnitionEvents.douse` with a radius of 3 or 2. The variable is called `pMin`, which reads like the minimum corner of a box, but it is just the one cell containing the point. I'll call it `cell`. After the loop, the AABB from `start` to `pos`, inflated by 1.5, is stored as `so`, which tells a reader nothing. `streamBox` matches the comment above it.

This is a rename only. Each variable is local and used once, so nothing outside the method changes. The douse radii, the `EmberManager.extinguishNear` distances, the skip for the player and the `clearFire` call all stay the same. No new test is needed. Existing behaviour checks for dousing and for entities being extinguished should still pass unchanged.